The search screen reached from the festival list's search button does not yet behave like a real search. A user who types part of a festival's name, in any letter case, should see the matching festivals as the same tiles the festival list shows. Tapping one should open the editor with that festival's posts and the frames, exactly as it does from the list. A no-result message should appear when nothing matches, and clearing the field should empty both the list and the message. Festivals found by search must behave the same as festivals on the list.

Today FestivalActivity builds its festival grid inline in onCreate. It sets a two-column GridLayoutManager on rvFestival and a RowAdapter over item_festival bound through BR.festivalData. The click handler looks up the festival's name in the posts JSON from res/raw/posts, then starts EditorActivity with those posts (or null when the name has no entry) and the frames from res/raw/frames. Everything uses the activity as its Context, so no other screen can reuse it.

The search screen needs exactly this rendering and this tap behaviour for its results. Copying the lambda into the search activity would create two copies of the posts lookup and the editor extras, and they could drift apart. So I'm moving the grid setup into a package-level static helper, showFestivals, which takes the RecyclerView and the list. It gets its Context from list.getContext() and calls context.startActivity instead of the activity's own method. onCreate keeps setting the empty-state visibility and then calls the helper. I'm leaving the helper package-private so the search activity in the same package can call it, and I'm updating the header comment to mention the search use.

There is one edge case. The Context comes from the view, which is normally the hosting activity, so starting the editor without a new-task flag should still work. If the search screen later filters a list that it changes in place and notifies the adapter, the helper should keep a reference to the list it was given. That probably means the search screen owns a mutable list and reuses the adapter. Festivals with no posts entry still get a null EXTRA_POSTS.

A test should open the search screen from the festival toolbar's search button and type a partial name in mixed case. It should check the count of results, and that a row (for example Holi) shows its name. It should tap that row and check that EditorActivity is started with that festival's posts array. It should also check the no-result layout for a query with no match, and that the clear button empties the text, the results and the message.